Tests currently have no shared way to open the app's main screen on a chosen bottom-bar tab as the launcher would. Each UI test ends up setting this up on its own. The base test class should offer one reliable way to land on logs, gear, forecast, map or me with the tab's fragment ready to use.

The abstract AppTest base class already has shared helpers. One is a waiting helper that polls a condition on the main looper. Another starts the app signed in as a seed account. Nothing there opens MainActivity, so a test has to build the activity itself. It also has to know that the screen picks its tab from UserDefaultsController's last bottom-bar index. It probably has to know that the launcher passes a "complete" extra too. After setup the tab's fragment may not be resumed yet, so assertions can race. That duplication is what I want to remove.

I'll add a static helper that takes a tab index. It stores the index, builds an Intent with "complete" set to true, and runs Robolectric.buildActivity(...).setup(). Then it waits until the nav controller's current fragment reports isResumed(). I'm setting the stored index rather than adding an intent extra for the tab, because going through the stored index is how the launcher gets there. The tab mapping (0 logs up to 4 me) belongs in the doc comment. Tests that call this should check that each index resumes the right fragment. The tests that now build MainActivity themselves probably need moving onto the helper.